The history entry that records a clip-speed edit talks to the lane only through single-letter members: `c`, `m`, `i`, `d`, `n` and `N`. It is hard to tell that the entry stores a video asset's speed and restores it on undo. The lane and asset types should expose readable names for these members, so the speed-change history entry reads plainly and stays maintainable.

Today AssetFloatOp keeps a lane of type `lane.c` and hands `lane.m` to the HistoryEntry constructor. At construction it reads `n` from the asset at `index`, cast to `asset.d`, and keeps that as originalValue. canRecord and isDisabled call `lane.N(value, index)`, and isLocked calls `lane.N(originalValue, index)`. Read in context, `N` sets the speed of the asset at a position, `n` is that asset's speed, `i` fetches an asset, and `m` is the editor reference. I am giving these their meaningful names: `Lane`, `editorRef`, `getAsset`, `VideoAsset`, `speed` and `setAssetSpeed`. This is a pure rename. The float-then-int argument order stays, and so does the rule that the entry must be built before the lane is edited.

I rename the lane and asset types rather than wrap them, because wrapping would leave every caller still on the cryptic names. Other users of these types probably need the same renames: the speed-curve task, the reverse-finish handler and the lane lock command. The compiler will flag any users I miss.

A test should build the entry on a lane holding a video asset and check that originalValue holds the prior speed. It should then check that the redo paths (canRecord, isDisabled) apply `value` and the undo path (isLocked) restores `originalValue`. The cast still throws if the asset at `index` is not a video asset.